Every place that opens the expression history, paster and frame databases passes its own hard-coded schema version number. These copies can drift apart. When a schema version has to be bumped, every call site must agree, so the version for each database should live in one place.

Right now ExpMallMinePageFragment builds its DBHelper for DB_ExpHistory.db with the literal version 1. The same database is opened with 1 in ExpMallMineActivity, ExpMallMineFragment, ExpMallMineCommonFragment and ExpMallShowExpAdapter. DB_ExpPaster.db is opened with 2 in several adapters and activities. If one caller is bumped and another is not, SQLite probably sees a version mismatch, and depending on DBHelper's upgrade handling that could trigger onUpgrade or a downgrade error. I'll put one version constant per database in a shared DataBaseInfo class in the data package and have every caller reference it.

The values must stay equal to today's literals (1 for history, 2 for paster, 1 for TieTieFrame) so that existing installs don't see a version change. I'm not touching the create-table strings here, even though they're duplicated too. Remaining callers in other files still need a look. A test could check that each constant equals its current literal.